SelectCommodityAc no longer fits the shared activity base and header layout. It still overrides the old binding hook and points at a right-hand toolbar text view under the old name. The "跳过" (skip) action and repository setup should work again, matching the other header activities.

Right now SelectCommodityAc overrides onBindingCreated to create its StoreRepository. It also shows the "跳过" skip link through headerBinding.toolbar.tvRight. Sibling activities like BindMerchantAc and AuthorizeResultAc now override bindViewModel on BaseActivityWithHeader. BindMerchantAc and VideoManageAc reach the right-hand header text as headerBinding.titleBar.tvAdmin. So this class probably overrides a hook the base no longer declares, and it refers to a header view id that no longer exists. I plan to rename the override to bindViewModel, keeping the same parameters and body, so shopModel still gets its StoreRepository. I will also point the visibility, text and click listener at titleBar.tvAdmin, which keeps onNavigationClick as the handler.

I am not adding a compatibility shim in the base class, because the other activities already use the new names. The body binding still uses recyclerView and refreshLayout here. Whether RecyclerRefreshSimpleBaseBinding exposes those names still needs a look. To test, open the screen, confirm the skip text appears and navigates, and confirm the list loads through shopModel.